On the batch task "more attributes" screen, toggling the "must submit" or "only take picture" switch while editing is disabled can crash the app when the task carries no require data. The switches should simply hold their stored state, treated as off when that data is absent, with no crash.

In `BatchTaskMoreAttributesActivity`, the change listeners on `scMustSubmit` and `scOnlyTakePic` undo any flip while `disable` is set. Each one compares `isChecked` with `jmBatchTask.require.achievement == 1` or `jmBatchTask.require.photo == 1`. Both read `require` with no null check, so a task that has no `require` object throws a NullPointerException as soon as the user touches either switch while `disable` is set. That is the crash.

I want each listener to compute the stored value once into a local boolean. That value counts as true only when `require` is non-null and the field equals 1. The listener then compares against it and resets the switch to it. A missing `require` then means "unchecked", which matches what the switches most likely show at first. Whether the initial `setChecked` calls elsewhere in the activity also read `require` without a check still needs a look. A test should build a task with a null `require`, set `disable`, toggle both switches, and check that there is no crash and both end up unchecked. It should also check that a non-null `require` with the value 1 keeps the switch checked.